The shared network callback still carries a kind 3 branch: a copy of Coil's network observer that forwards onAvailable and onLost to SyncDispatcher.updateNetworkState. Nothing builds a callback of that kind, and the app uses Coil itself, so this is dead code. Remove it, and note in the class documentation why kind 3 is absent.

MultiNetworkCallback switches on kind to decide how target is cast. In onAvailable and onLost, kind 3 casts target to SyncDispatcher and calls SyncDispatcher.updateNetworkState with the network and true or false. Nothing constructs the callback with kind 3, and image loading goes through Coil directly. The branch is therefore unreachable duplication, and it keeps a dependency on SyncDispatcher alive for no purpose. I am not renumbering the other kinds, because callers pass those numbers and shifting them would break kind 4 and any kind after it. Instead I remove both case 3 arms and add a line to the class comment saying kind 3 is deliberately left out.

The class comment already says that kinds an event does not handle fall back to the base implementation, and dropping the arms does not change that. If something did still pass 3, it would now get the base no-op instead of a dispatcher update. Before this goes in, I still need to search the project for any construction with kind 3, and check whether SyncDispatcher, or its updateNetworkState, becomes unused and can go as well. A test should show that kinds 2 and 4 behave as before on onAvailable and onLost.